The guest entry screen for an erg race asks the wrong question. Its field is labelled "Race code" with the hint "What your coach told you.", yet the field is meant to collect the guest's own name. The wording is also hard-coded English, unlike the rest of the screen. Guests should be asked for their name, with a fitting hint, in text that goes through the app's translated string resources.

Today ErgRaceGuestRouteBody shows an OutlinedTextField whose label and supporting text are literal strings: "Race code" and "What your coach told you." The field already behaves like a name field. It uses word capitalization, is cut to 40 characters by it.take(40), and is single-line. So only the copy is wrong. It is also the one place on this screen that skips stringResource, even though the file pulls many ergrace_* entries from Res.string. I'll add two resources, ergrace_guest_name and ergrace_guest_hint, import them, and use them for the label and the supporting text. Their values probably need adding to every locale's strings file. The exact wording still needs a look, but it should ask for the guest's name.

I'm leaving the state plumbing alone: codeOf, setCode, the code parameter and setSubmitted. Renaming those would spread into callers and into whatever observes the submitted flag, which is a separate cleanup. I'll only fix the KDoc and the inline comments so they talk about a name, not a code. Behaviour stays as it is. A value of only spaces still counts as blank and keeps the button disabled, and the click only flips the submitted flag. A UI test should check that the field shows the new resource-backed label and hint, that input over 40 characters is cut, and that the button stays disabled for whitespace-only input.